In the live course album list, when a row's begin or end time can't be parsed, the time field keeps showing whatever text it had before. Because rows are recycled, this can display another course's date range. Such rows should show no time at all.

Right now the adapter builds the range text from `TimeDescriptionUtils.getLiveAlbumRange` and `DateUtils.getWeekText` inside a try block. If either call throws `ParseException`, the catch only prints the stack trace and never sets `tv_live_course_time`. In a `BaseQuickAdapter` the holder's views are reused, so that TextView still holds the range from whichever item it last bound. The comment above the block even admits the view "keeps whatever text it already had". That's the bug: stale data from another course.

The smallest fix is to set the text to an empty string in the catch, so every bind writes the field one way or the other. I'll keep the stack trace print and rewrite the comment to say the text is cleared. I could also hide the view, but that would change the row layout, and clearing is enough to remove the stale value. A test should bind a valid item to a holder, then bind an item with an unparseable begin or end time to the same holder, and check that the time text is empty.